The HistoryBinding class looks up every child view and inflates its layout using bare integer literals such as 2131361866 and 2131558432. The numbers carry no meaning for a reader. They can also silently point at the wrong view or layout once resource ids are reassigned in a later build. I want the binding to refer to its views and layout through the app's generated resource names. That way the code says which view each lookup expects, and it stays correct when ids shift. The binding and its null-check order should behave exactly as before.

HistoryBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a hard-coded integer to id, then, for every lookup but the included view's, casts the result to CardView, FrameLayout, TextView, GifImageView, LinearLayout, LottieAnimationView or ShimmerFrameLayout. If any lookup returns null, control falls out of the nest. The code then asks getResources().getResourceName(id) for the message, so the error names the first missing view. The included child is bound through IncludedContentBinding.bind before the footer lookup. inflate passes another literal, 2131558432, to the inflater with attachToParent false, and adds the root to parent itself when asked to attach.

The literals are the problem. The aapt values are fixed only for a single build. Nothing ties 2131362203 to the view that holds the total usage, so a resource change elsewhere can shift ids. The binding would then fail with a misleading missing-view message, or with a ClassCastException when another view's id matches. Readers also cannot tell what each lookup is for, and the field names here (priceView, badgeCard, includedSideDrawer) do not match the ids' purpose. The generated R class is the right fix. R.id.summary_card, R.id.ad_container, R.id.app_name_text, R.id.last_time_text, R.id.history_gif, R.id.other_card, R.id.labels_column, R.id.values_column, R.id.total_usage_value, R.id.history_animation, R.id.shimmerLayout, R.id.toolbar and R.id.package_name_text replace the literals in order, and R.layout.activity_history is the inflated layout. That needs an import of com.ss.rootedChecker.R.

I considered naming local constants inside the class instead. That still freezes the numbers and only moves the problem, so referencing R directly is better. I am deliberately not renaming the fields or restructuring the nested ifs. This task is about ids only, and keeping the structure means lookup order and the reported missing id stay identical. The comment that explains the error message uses 2131362203 as its example; I will reword it to R.id.total_usage_value so it does not refer back to a number.

Some edge cases need care. R.id values are static final ints, so assigning them to id keeps the same behaviour. getResourceName still gets the id of the first null lookup. The order of checks must stay exactly as it is. ChartListBinding and ShimmerListBinding2 probably assume the id sequence is ascending, and reordering could change which view gets reported. The mapping from number to name has to be exact. In particular, R.id.shimmerLayout at 2131362668 is shared with ShimmerListBinding2, and R.id.ad_container at 2131361874 is bound in several classes. A wrong name would compile fine and bind the wrong view.

The sibling bindings (ChartListBinding, ChartDashboardBinding, ShimmerListBinding2 and other files) get the same treatment so the project stays consistent. Their shared ids have to resolve to the same R names everywhere. I still need to confirm that every name I use actually exists in the project's resources, or the build fails. Some names, such as toolbar, may be defined in more than one layout, and that is fine for R.id.

A test should inflate activity_history through HistoryBinding.inflate and assert that every field is non-null and of the expected type. A second test should build a layout missing one view, for example the total usage text. It should assert that the NullPointerException message is "Missing required view with ID: " followed by the resource name of R.id.total_usage_value. That pins down both the mapping and the reporting order.